The song recording screen no longer fits the rest of the app. Page navigation, the lyric and work-record models, and the exit and tune dialogs have all been reworked. The screen still relies on the old launcher and the old field names. The progress updater and dialog listeners, which now live in separate files, cannot reach the player, handler, progress text, lyric highlight or volume they need. Recordings are also saved under an ".mp3" name, which probably does not match the format the recorder writes. The screen should build and behave as before: it opens the detail page, saves works correctly, and handles the exit dialog's choices.

Today SongActivity opens SongDetailActivity through launcher.ActivityLauncher. It flattens its extras pairs into putExtras and then calls start with launcher.extras. It builds each LyricLine with a lyric argument. Its WorkRecord uses songTitle, songArtist and workPath. Each recording goes to the app's external music folder, or to filesDir when that folder is missing, under the name song id, underscore, current time, ".mp3". The handler, the mediaPlayer, updateProgressText, updateLyricHighlight and the volume field are used only inside the activity, and nothing exposes them.

The other pieces have moved on. Navigation is now navigation.PageLauncher: putExtras takes the same alternating key and value arguments, and the start method is named launch. The model takes text for a lyric line and title, artist and filePath for a work record. ProgressUpdater is now its own Runnable in the listeners package. It needs the player, the handler and the two update routines, and it re-posts itself every 200 ms while the player is playing. The tune dialog's listeners need a way to set the volume. The exit dialog reports its answer to the activity as a tag and a boolean. So the breakage comes from those reworked pieces, and this file has to follow them. For the file extension, I will check the recorder's output format setup. It is probably MPEG-4, in which case ".m4a" is the honest name.

I am adding small public accessors instead of making the private members public. That matches what SongDetailActivity now does with getHandler, getProgressUpdater and the invoke wrappers, and it keeps the fields themselves private. For volume, one changeVolume(percent) call stores the value and applies percent / 100f to both channels of the player. That keeps the field and the player in step, so a listener never has to write both.

Edge cases: in onDialogConfirm, a confirmed answer does nothing, so the session keeps running. A cancel calls finishAndSave(false) and then finish, matching the exit dialog's buttons. The tag is currently ignored; if a second dialog starts reporting through this method, it will need a check. changeVolume with no player yet only stores the value, which is presumably applied when the player is prepared; I still need to confirm that. The tune dialog probably sends values in the 0 to 100 range, and I should confirm that too. Files already saved as ".mp3" and records pointing at them stay as they are. Other callers of the old launcher or the old model names still need a look elsewhere.

A test should pin down the following. A cancel from the exit dialog finishes without saving, and a confirm leaves the activity running. changeVolume updates both the stored volume and the player's volume. A new recording file name starts with the song id and ends in ".m4a". A saved WorkRecord takes title and artist from the song and filePath from the target file's absolute path. The detail page receives the song artist and the lyrics JSON extras through PageLauncher.